The PDF view model keeps its download state, progress and target file in holders whose type is an unclear name (`D_2`), read and written through single-letter methods (`d`, `f`, `g`). Anyone working on the screen, the back-press handlers or the downloader can't tell which call reads a value, which sets it on the main thread and which posts it from a background thread. This makes threading mistakes easy and reviews slow. The fields should be plain observable Android lifecycle holders, used through their normal, readable API, with download and back-press behaviour exactly as it is now.

Today `PdfViewModel` declares `state`, `progress` and `file` as `androidx.lifecycle.D_2` and builds them with initial values `IdleResult.INSTANCE`, `0` and `null`. Where it runs, each method makes its job clear. `d()` reads: `download` checks whether the current value is a `LoadingResult` before starting. `g(...)` sets synchronously, and the view model uses it both in the overridden method that cancels `job` and resets the three fields and in `download`. `f(...)` is only called from the coroutine in `PdfDownloader`, off the main thread. That pattern matches the read, set and post operations of `MutableLiveData`, so that is the type I am moving to.

I declare the fields as `MutableLiveData<Object>` rather than with a narrower type argument. `state` holds `IdleResult`, `LoadingResult`, `ExistsResult`, `SuccessResult` and `ErrorResult`. I can't confirm here that they share a common supertype, so `Object` keeps every existing assignment valid. Typing `progress` as an integer holder and `file` as a `File` holder could come later, once the observers are checked.

The mapping has to keep the threading split exactly. `g` becomes `setValue` and `d` becomes `getValue`, both in the view model and in the two back-press callbacks (`SplitPdfListener`, `ActivityCallback`) that check for `LoadingResult` before cancelling the job. `f` in the downloader becomes `postValue`, because it runs off the main thread. `postValue` hands the update to the main thread later, so the `LoadingResult` guard in `download` can still see Loading for a moment after the downloader has posted a result. That timing stays as it is now. Progress posts may also be merged, which only affects what the UI shows in between. The observers in the activity probably still call the old method names, so those call sites need a look as well.

Tests should pin down the following, with LiveData running synchronously in the test:
- An existing file produces `ExistsResult` with no network call.
- A second `download` while Loading does nothing.
- The cleanup method resets the fields to Idle, `0` and `null`.
- Success, cancellation and each error path in the downloader leave `progress` at `0` and the matching result in `state`.